In RecentViewAdapter, the OBJ_DATE handling in both view-holder branches uses local names that do not say what they hold. One name reads like a "new" date format but is really the parser for the incoming yyyy-MM-dd value. The others mention "order" although this adapter shows recently viewed items, not orders. Anyone reading or changing the date display has to work out which formatter parses and which one displays. The variables should be renamed so their roles are obvious, in both branches alike. The date shown on screen must not change at all.

Both OBJ_DATE branches in onBindViewHolder, one for viewHolder1 and one for viewHolder, do the same thing. They strip the "datedate" marker from the column value and parse the rest with a SimpleDateFormat on "yyyy-MM-dd". They then format the Date with a second SimpleDateFormat on "MMMM dd yyyy" and set the result on Obj_Date. The code works, but newDateFormat1, orderdatformatter1 and ordateformat are poor names. The "1" suffix suggests there are other versions. The "order" prefix looks copied from an order screen. Neither name says which side is input and which is output. That is the kind of confusion that leads someone to swap the two patterns.

I am only renaming. The parser becomes inputFormat, the output formatter becomes displayFormat, and the resulting string becomes formattedDate. I considered pulling the parse-and-format logic into a shared helper, because the two branches are near duplicates. I am keeping this step small so that behaviour visibly stays the same. The patterns, the replaceAll call, the default-locale formatting and the ParseException handling all stay as they are. The existing comment in the first branch says a failed parse clears the date text, so a reused holder does not show an earlier row's date. I am not touching the catch blocks, so whatever they do now they keep doing. Both branches get the same names, so they still read as a pair.

These names are local to each try block's enclosing branch, so nothing outside has to change. I only need to check that the new names do not shadow or clash with fields or other locals in onBindViewHolder. A test would bind a row whose OBJ_DATE value is something like "datedate" followed by a yyyy-MM-dd date. It should assert that Obj_Date shows the full month name, a two-digit day and the year in the default locale, for both holder types. A second case should feed an unparseable value and check that the date text ends up as it did before.